The beauty control dialog for going live no longer fits the seek bar widget it drives. That widget's per-type level accessors and its "show this level for this mode" call have changed names, so the dialog's reads, writes and tab switches target methods that are probably gone. The dialog should work against the widget's current interface with unchanged behaviour. Each face tab still shows its own stored level, reset still shows whitening, applied data still fills all five levels, and every notification still carries the five current levels plus the selected filter.

The dialog keeps five levels in fields (whiteLevel, thinLevel, buffingLevel, bigEyeLevel, modeProgress) and mirrors them into the seek bar's per-type holders, reached through getWhiteType, getThinType, getBuffingType, getBigEyeType and getModeType. It currently reads and writes those holders through getProgress and setProgress. It changes what the bar displays with seekBar.showProgress(level, mode). That call is used in each face tab's click handler, in the reset path (always mode 1 with whiteLevel), and in the apply-data path, which shows getLevel(currentMode).

The seek bar widget has been reworked. Its type holders now expose getValue and setValue, and the display call is now setProgress2(level, mode). The same kind of realignment is going on elsewhere in the project: timestamp properties read through getValue, a manager is torn down with disposeAll, feedback goes out through sendFeedback. So this is an interface catch-up, not a change in behaviour. Until the dialog follows, it probably fails to build against the widget.

I will switch every use to the new names and keep the arguments and surrounding logic exactly as they are. There are three places that build a notification. The drag callback sends fromModeUpdate false. The filter pick and the reset send true. Each reads all five type values, then adds selectedFilter or the picked filter. Those reads become getValue. The writes in setLevel's switch, in reset and in the apply-data method become setValue. The four tab handlers and the two bulk paths move to setProgress2 with the same level and mode pairs. I could wrap the widget behind a small adapter inside the dialog so later renames touch one place. But the dialog already talks to the widget directly everywhere, and the other files update their call sites in place. An extra layer here would be out of step and would hide nothing useful.

The edge cases sit in the widget's semantics, which I should confirm rather than assume. getValue has to return the same stored level that getProgress did, and not some scaled or display value. Otherwise the levels sent in notifications would shift. setValue should only store the value. If it now fires the seek bar's change callback, the bulk paths would trigger extra onBeautyChanged calls with fromModeUpdate false mid-update, before all five are written. setProgress2 must take the level first and the mode second, as showProgress did. These probably hold, but they need a look in the widget.

Nothing else in this file has to move. selectedFilter, filterList, currentMode and the rule that reset leaves modeProgress and the filter alone all stay as they are. Other callers of the old widget names elsewhere in the project also need updating. That is part of the wider sweep, and I should search for any remaining showProgress, getProgress or setProgress calls on these types.

A test should cover the following. Set white to 40, then tap thin: the bar shows thinLevel and white stays 40. Apply data with currentMode 5: the bar shows modeProgress and all five holders read back the applied values. Reset: the bar shows whiteLevel in mode 1. Finally, a drag notification carries exactly the five holder values and selectedFilter with fromModeUpdate false.